In the hearing info screen, changing the selection restyles the wrong rows once the list has been scrolled away from the top. The title, select icon and status icon then end up styled from the wrong item's data. Each visible row should be styled according to the item it actually displays, at any scroll position.

Today changeSelectStyle loops over the RecyclerView's attached children and uses the child index both to fetch the view and to look up hearingInfoAdapter.getData() and getItemViewType. A child index only matches a data index when the first visible row is item zero. After scrolling, child 0 might show item 12, so the styling reads item 0's data. Its header check (view type 0) also runs against the wrong item. The method's own doc comment already states this limitation. The position argument is unused.

My fix keeps the loop over attached children but separates the two indices. I keep j for getChildAt, and for each child I get its adapter index from getChildLayoutPosition, then use that index for the data list and the view-type check. This is simpler than tying the lookup to the position argument or calling notifyDataSetChanged. One edge case: a child that is being animated out may report NO_POSITION (-1), so I should probably skip negative positions rather than index the list with them. A test should scroll partway down, change the selection, and check that each visible row's icons match its own item, with headers left alone.